Notification discovery fetches and parses the protected-resource metadata by hand. The auth code already has its own handling for "successful response, otherwise fail, then decode". The two copies behave differently. Discovery's error message has no request URL and no response body, and it parses with a locally built JSON instance. Discovery should report failures and decode responses the same way the auth code does.

Today `ensureDiscovered` calls `http.get` on the metadata URL and checks `status.isSuccess()` with a message that carries only the status. It then decodes `ProtectedResourceMetadata` with a fresh `Json { ignoreUnknownKeys = true }`. `AuthHandler` holds a private `decoded()` extension on `HttpResponse`. That extension reads the body first, fails with the request URL, the status and the body text, and otherwise decodes with `joseJson`. I am lifting that extension to a top-level internal function in the authentication package so both places share it. Discovery then becomes a single call, and the ktor `bodyAsText`, `isSuccess` and kotlinx `Json` imports go away.

One point needs a look before relying on this. Decoding now uses `joseJson` instead of a lenient instance. I need to confirm that `joseJson` ignores unknown keys, because real metadata documents carry extra fields. A test should pin down three things: a non-2xx response throws with a message containing the URL, the status and the body; metadata with extra fields still decodes; and the request is cached after the first discovery.